The platform services interface and its Android implementation use method names that do not match what the methods do. The method that posts a leaderboard score is called putLong. The one that shows the ad banner is called flush. Opening a URL is called openPreferences, unlocking an achievement is called deletePreference, and quitting the app is called openStore. The same mismatch runs through the rest of the interface. Anyone reading game code has to look at the Android side to know what a call does, which makes mistakes easy. The names and their doc comments should describe the real behaviour, and every caller and test should use them.

Today XGameAndroid puts real behaviour behind misleading names. putLong pushes a score Bundle only when OpenFeint.isUserLoggedIn() is true. flush sends message 1 to the ad banner's handler, which moves it to the top. openPreferences fires an ACTION_VIEW intent on the parsed string. deletePreference unlocks an achievement. getVersionName returns "Loading". openStore calls Gdx.app.exit(). shareGame sends message 3, which opens the OpenFeint dashboard. getAdService lazily builds and reuses a DbAdapter. hideAds sends message 4, which starts the third-party services. The doc comments in PlatformServices describe preference persistence and ads, so they mislead just as much as the names.

I'll rename each method to what its body actually does: submitScore, showAds, openUrl, unlockAchievement, getLoadingText, exit, openDashboard, getDatabase and startServices. I'll also change the openUrl parameter from prefId to url. Another route would be to leave the interface alone and add clearer wrapper methods, but that keeps two names for one action. I'd rather fix the interface and every implementation directly. The method bodies stay exactly as they are, so the OpenFeint login check, the message codes and the lazy database creation keep their behaviour. The interface doc comments need rewriting to match.

Every caller has to move together. GameApp calls startServices and unlockAchievement. MarbleMainGame calls showAds, getDatabase, submitScore, openDashboard and openUrl. Test helpers build GameDatabase from getDatabase. PlatformTest calls showAds and openDashboard. Other files probably change along with these, so I'll grep for every old name, including any other PlatformServices implementations, because the code will not compile until they are all renamed. The existing tests should keep passing once renamed: showing the banner should still align it to the top and make it visible, and opening the dashboard should still bump Dashboard's open count.